The reflective feature lookup in the SAP hierarchy variable class relies on a name-to-number table written out as bare integers from 0 to 24. Those numbers only work if they happen to match the feature ID constants that the reflective get and set code branches on. If the two drift apart, a call such as refGetValue("dimension") could silently read or write the wrong feature. I want each name in the table tied to its feature's declared ID, so the table can't disagree with the rest of the class. The same should hold for the sibling SAP variable classes.

Today the lazily built ___mapFeatureId in IBISapHierarchyVariable maps every feature name to a hard-coded Integer: "name" to 0, and so on through "defaultValue" at 21, then the three bookkeeping entries "___description", "___qualifiedNameOfType" and "___deployUnit" at 22, 23 and 24. The class also declares ___FeatureID_ constants for each of these features. The reflective accessors probably switch on those constants after looking a name up in this map; the sibling classes say as much in their comments. So the map is only correct as long as every literal equals the matching constant. Nothing enforces that. It holds only because two hand-written sequences happen to line up.

That is the real weakness. If a feature is added, removed or reordered and the constants are renumbered, the literals stay where they are. A name would then quietly route to a different case in the switch, and nothing would fail at compile time. I want the map to read its numbers from the constants themselves, so there is a single source of truth and the table cannot disagree with the switch.

The simplest fix keeps the map's structure as it is. It still holds the same 25 keys, is still built once when null, and still stores boxed Integers made with new Integer. Only the argument changes, from a literal to the matching ___FeatureID_ constant, for example ___FeatureID_dimension and ___FeatureID_defaultValue. For the three bookkeeping entries, the constant names carry an extra leading underscore run, such as ___FeatureID____description. That looks odd, but it is simply the constant prefix followed by the feature name, which itself begins with underscores. I considered going further, for instance building the map from a constant array or dropping the switch altogether. But that would touch every accessor in a large reflective class for no behavioural gain, and the narrow substitution is easy to verify line by line.

I also need to check that every constant I reference actually exists under exactly that spelling in this class; otherwise the code won't compile. If it does compile, the behaviour is either unchanged, when the constants already equal the old literals, or it fixes a latent mismatch. It is worth comparing the constant values against the old numbers to know which case applies. The same edit belongs in the sibling SAP variable classes: the numeric variable, the member variable and the one whose map starts with "id". Their tables differ in order and contents, so each must use its own constants rather than a shared numbering.

A test should pin down the invariant directly. For every key in the map, the stored Integer must equal the ___FeatureID_ constant for that name. A behavioural check is also useful: setting a feature through refSetValue by name and reading it back through both refGetValue and the typed getter should give the same value. That is especially worth doing for features late in the list, such as "dimension", "defaultValue" and the triple-underscore entries, where a numbering slip is most likely to show.